The fragment UI tests that drive the app through the "My" tab leave state behind after each test. Their teardown only stops the mock server. Leftover state from one test can make the next one flaky or fail. Each test class should clean up fully after every test so later tests start fresh.

Right now tearDown in MySettingFragmentTest only calls server.stop(). These tests already borrow shared helpers from MyFragmentTest, such as click, myTab, row and shows, and login and started from LoginFragmentTest. So the launched app or activity is probably never shut down between tests. I'm inferring that from how the tests start things up, and it still needs a check. I'd rather put the cleanup in one static close helper on MyFragmentTest and import it, the same way the other helpers are shared, than write per-class teardown code. The same gap is in TransactionDetailsFragmentTest, MerchantManagementMainFragmentTest, ShareHomeFragmentTest, JoinMemberFragmentTest, MyWithdrawFragmentTest, BasicInfoFragmentTest and probably more, so each of them gets the same call.

I call close() before server.stop(). That way the app is shut down before its backend goes away, and it can't make requests against a stopped server. close has to be safe to call when a test failed early and nothing was launched, or tearDown itself will throw and hide the real failure. To verify, running the classes in sequence should pass regardless of order, with no carry-over from earlier tests.